When a workbook is exported, the "s" style attribute on cells is computed from the cell reference's column count, not from the cell's format (XF) index. Number, label, shared-string, formula, RK-run and chart series cells can therefore get the wrong style, or lose it entirely. Every cell writer should take its style from the cell's own XF index, so exported cells keep their intended formatting.

Right now every cell serializer checks `cellRef.colCount` against `cellStyleXfCount` from `WorkbookExporter.getDefaultStyles()`. The DOM path writes the difference as "s", and the SAX path writes `mapStyleIndex(colCount)`. The comments say as much ("colCount serves as the style index"), but a column count has nothing to do with formatting. A styled cell in a low column gets no "s" at all. A default-styled cell in a wide sheet picks up an arbitrary style. The cell reference carries `xfIndex`, the value that actually identifies the format.

The fix is to read `xfIndex` in place of `colCount` everywhere it is used as a style index. The comparison against `cellStyleXfCount`, the subtraction in the DOM path and the `mapStyleIndex` call in the SAX path all stay as they are. This file, `CellSeries`, `NumericCellRecord`, `LabelSstCellRecord`, `CellValueRun`, `LabelCellRecord` and `FormulaTextRecord` all follow the same pattern and need the same swap. Other records probably repeat it too, so I will search for any remaining uses. I also need to confirm that `xfIndex` is populated wherever these references are built. The existing comments that mention colCount will become stale and need rewording.

A test should export a cell with a known XF index in a column where the two values differ. It should check the "s" value from both the DOM and SAX paths. It should also cover an XF index at the boundary, equal to `cellStyleXfCount`, which must produce no "s".